Several small helper methods in ITFPlayActivity store a result in a throwaway local variable and then return it right away. This happens in the firmware-version lookup, the date-string parser and both TimeStamp2Date overloads. The extra variables add noise and trigger "redundant local variable" inspection warnings. They should return their values directly, so the helpers read more cleanly. What each one returns must not change.

Each of these helpers computes one value, assigns it to a local, and returns that local on the next line. The firmware helper reads from the "system_firm" SharedPreferences with a default of "0". The parser calls formatter.parse with a ParsePosition, and the two TimeStamp2Date overloads format a Date built from milliseconds. The locals deviceFmVer, strtodate and date (twice) are used nowhere else. Inlining them into the return statements is purely mechanical. The expressions are evaluated the same way, there are no side effects between the assignment and the return, and the declared return types already match.

I'm keeping the surrounding logic exactly as it is: the seconds-to-milliseconds multiplication, the widening to long in the int overload, and the "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss" patterns with Locale.CHINA. The parser still returns null on bad input, as its comment says. Nothing outside these methods should need to change, because their signatures stay the same. A wider cleanup, such as caching the SimpleDateFormat or dealing with the null parse result, would change behaviour and belongs in a separate change. Existing tests, if any, should still pass. A quick check that TimeStamp2Date("3600") and the int overload give the same strings as before, and that an unknown device id still yields "0", would confirm nothing shifted.